The DRM module tests for BuyDRM, EZDRM and Verimatrix each build their own loopback listener. Each one works out its own URL or host and port, and each checks by hand that no key request reached the listener. That is the same socket setup, timeout wait and cleanup copied into three places. Changing the check, or adding a test for another DRM module, means editing every copy. These tests should share one piece of test support instead.

Today, testKeyRequestStopsBeforeSending in the BuyDRM test opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It builds an "http://host:port/key" URL from it and calls BuyDRMUtils.keyRequestFast. Then it sets a 200 ms SO timeout and calls accept. If a connection arrives, the test fails with "a request reached the key server". If a SocketTimeoutException is thrown, the test passes. A finally block closes the socket. The EZDRM and Verimatrix tests repeat the same steps and also ping the listener, except that Verimatrix passes the host and port separately instead of a URL. I am moving all of this into a small AutoCloseable class in the shared drm.module package. It exposes host(), port(), url() and assertNoRequest(), and each test uses it in try-with-resources, so the explicit finally goes away.

I keep the same binding, backlog, 200 ms wait and failure message, so what the tests assert does not change. Accessors are better than returning the raw socket, because the Verimatrix test needs host and port while the other two need the URL. The constructor has to declare a checked exception, since opening the socket can throw. Once the copies are gone, the imports for fail, InetAddress, ServerSocket and SocketTimeoutException become unused in each test. Every test still asserts a zero response code with null key fields, and still checks that nothing reached the listener.